The search results fragment no longer builds against the rest of the search code. Its imports point to scheduler and single wrappers, and to a related-keyword fragment package, that do not match what the neighbouring view models now use. It also reaches into the tabs fragment's binding through a tab field name that no longer fits. I want this fragment to compile again and keep its current behaviour. Saving state should still record the selected tab. The spelling check should still run off the main thread, deliver its result on the main thread, and hide the correction suggestion each time it starts.

Right now the fragment imports `RelatedKeywordFragment` from a bare `keyword` package. It builds the spelling-check call with `AsyncSingle`, `IoScheduler.INSTANCE` and `MainThreadScheduler.get()`. The neighbouring search view models I am touching at the same time, the related-keyword and suggestion ones, use plain RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `ConsumerSingleObserver` built from a `TaggedCallback` and a `BrushCallback(9)`. The spelling check is the same kind of one-shot request, so it should use the same types. I will switch the imports to `io.reactivex.Single` and the two RxJava schedulers, and take `RelatedKeywordFragment` from `com.talriren.pen.ui.search.relatedkeyword`. The call itself keeps its shape: the search service's `checkSpelling(keyword)` is subscribed on the io scheduler and observed on the main thread.

The observer is currently created with a diamond, `new ConsumerSingleObserver<>(onSuccess, onError)`. The callbacks and the `single` variable are all raw, so I will drop the diamond and write it in the same raw form the sibling view models use. That way nothing depends on type inference against raw callback types. The observer is still added to `model.disposables`, so cancellation on destroy does not change.

In `onSaveInstanceState` the fragment reads the selected tab through `tabsFragment.binding.tabContainer.getTabLayout()`. It does this twice, once for the saved layout position and once to pick the child fragment. The binding field is probably called `tabLayout` now, and it still exposes `getTabLayout()`. I need to check that against the tabs fragment's binding before I rename both reads. The logic around them stays put: the position is stored under "key_tab_layout_position", and the selected index is still used directly as an index into the tabs fragment's child fragment list. I am not changing that indexing here.

I will rename the field `spellingCorrectionView` to `correctionView`. It still binds `R.id.spelling_correction` and still gets a `ClickDispatcher(this, 17)`. The spelling-check method still sets it to GONE whenever it is non-null, including when there is no activity. The field is public, so I need to search for outside references before renaming. The success callback (`TaggedCallback` with tag 5), the click dispatcher, and probably the search result observer may read it by the old name, and each of those has to move with it.

Other search files need matching edits in the same pass. The two view models gain their request methods and rename their live data fields to `relatedKeywords` and `suggestions`. The trend fragment switches to `owner.trendContainer` and `thumbnailViews`. The pending-state handler now imports `PendingStateHandler` from `app.gartetix`, reads counts from the pager adapter's tab fragments, and calls `NlgRequester.requestNlg` statically. The toolbar click listener reads `binding.searchView`. Anything else that still refers to the old field names will also need updating.

For a test, I want to pin down that saving state with a tabs fragment present writes "key_tab_layout_position" from the tab layout's selected position. Starting a spelling check should set the correction view to GONE even without an activity. With an activity, it should register its observer in the view model's disposables. Beyond that, a clean build of the search package is the main check.